The year-results screen in the courier app does not build and cannot be opened. Its composables call the shared web view, back-handler and screen-container components with argument names those components probably do not accept. They also reach into view-model members that are private. The education screen has the same naming drift. I want the year-results screen to build and to open from the profile page. Back, redirect and page-load events should reach its view model. The screen should not be visible outside its module.

Right now `YearResultsScreen` and `ScreenContent` are public composables, but they take the internal `YearResultsViewModel` as a parameter. Kotlin rejects a public function that exposes an internal type, so both composables need to become internal. The education screen's composables are public for no clear reason, so I make them internal too.

The call sites use names that are probably out of date. These are `state`/`onBackClicked` for `BaseScreenStateRegister`, `state` for `CourierScreenContainer`, `onRedirectDetected`/`onLastLoadedPageUpdated`/`version` for the web view, and `surface.default_` for the background colour. The education screen already uses `surface.default` and year results already uses `contentWindowInsets`, so I keep those and rename the remaining parameters to `model`, `onBack`, `flow`, `onRedirect`, `onPageFinished` and `versionName`. I still need to check those names against the component signatures.

The screen assigns `model.webViewNavigator = navigator` before the container, but that property is private in the view model. I make it public there, and I also make `isProd` public. The property uses `Delegates.notNull()`, so reading it before assignment throws. Creating the navigator outside the container keeps the assignment ahead of any back press. The view model now starts with a null data state. I still need to confirm that the content only renders once data is loaded.

For reachability, the profile route needs an entry that shows `YearResultsScreen`, and its installer needs to be registered wherever the other installers are collected. A test should render the screen and check three things: back posts `BackButtonClicked`, the redirect URL posts `RedirectUrlDetected`, and a finished page posts `LastLoadedPageUpdated` with that URL.